In the vertical swipe-to-dismiss touch listener, the variable that decides which way a dismissed view slides off is named as if the swipe were horizontal ("right"), but it actually tracks downward movement on the Y axis. This misleads readers and future maintainers. The name should describe the real direction, with behavior left unchanged.

In the up-event handling, `dismissRight` is set to true when `deltaY > 0` under the distance rule. Under the fling rule it is set to true when `velocityY > 0`. It then chooses between `mViewHeight` and `-mViewHeight` for `translationY`. Positive Y is downward on Android, so the flag really means "dismiss downward". The name probably comes from a horizontal swipe listener where the X axis made "right" correct. Nothing here is about right or left, and a reader could easily suspect an axis bug that isn't there.

I'm renaming it to `dismissDown` everywhere it appears, in its declaration, both assignments, and the ternary. The conditions, thresholds, and animation stay exactly as they are. It's a local variable, so no other code depends on the name. No behavior changes, so existing tests should pass untouched. If there is a test, it should check that a downward drag past the limit animates to `+mViewHeight` and an upward one to `-mViewHeight`.